The network callbacks in RegisterActivity and its neighbouring screens use throwaway local names for parsed JSON. There is response1 for the raw body text, jsonOtpSent for what is actually the "data" object, temp for a key iterator, and jsonobject for a user record's text. These names are numbered or misleading, so anyone reading a handler has to reconstruct what each variable holds. We want each local in these handlers to be named for what it contains. Behaviour must not change. The same requests, parsing, stored values and messages should result, but the code should be readable and safer to maintain.

Each registration handler in RegisterActivity follows the same path. If response.body() is non-null, it reads the body with string() into a local called response1, builds jsonObj from it, and branches on jsonObj.getString("status") == "success". The verify handler then turns jsonObj["data"] into a JSONObject named jsonOtpSent, even though it holds data rather than an OTP result. It walks that object with an iterator named temp and parses each entry to store "id" and "apikey" through setUserid and setApikey. The last handler takes the "0" entry of the data object as text into a variable called jsonobject, which is a string and not a JSON object, and parses it into json.

The problem is only naming, but it is misleading naming. The name jsonOtpSent sits right after the earlier handlers that really do read "otpsent", so a reader can easily think the verify path is parsing the same shape. The names response1 and jsonobject suggest the wrong type. Nothing fails at runtime, which is why these names have lasted. Still, they make it harder to check whether a handler reads the key it should.

I will rename locally and by meaning. The body text becomes responseData, which matches what LoginActivity's handlers already call it. The verify path's object becomes jsonData and its iterator becomes keys. The user-record text becomes textuser, next to the existing textsetting. I am keeping the existing json, jsonraw and jsonObj names. Renaming those as well would touch many more lines for little gain. I am also not pulling the repeated body-reading block into a shared helper. That would change structure across several callbacks and is a separate decision. This task should be a pure rename that is easy to review.

Edge cases are what a rename could silently break. In Kotlin, a new name could shadow an outer one. That already happens in LoginActivity, where the local response shadows the callback parameter. The sibling changes rename that local to responseBody, so I need to be sure none of my new names collide with a parameter or a captured variable. Each name is scoped inside its try block and used only a few lines later. Every use has to move together, including jsonData[key] inside the loop and the JSONObject(textuser) parse. The same style of renaming goes through LoginActivity, ForgotPass_OTP and OTP_Activity. The ForgotPass_OTP iterator also gains a proper Iterator<String> type, so the cast on next() goes away.

No test should need to change, and a test that did change would be a warning sign. The useful check is that the registration flows still behave the same. A "success" reply with "otpsent" shows the same text. A verify reply stores the same id and apikey from every entry under "data". The final handler still reads the user from "0" and the settings from "appsetting". A reply without "status" or with malformed data should still end up in the existing catch path.